The video time sliders and progress views jump in whole-second steps. The maximum is a fractional number of seconds, but the current position is truncated, so playback never quite reaches the end. Progress should reflect fractional seconds so the bar moves smoothly and lines up with the maximum.

In the loop over mTimeSliders, and in the matching loop over the progress views, the code sets the minimum to 0 and the maximum to duration / 1E3f, which is fractional seconds. Progress, however, is set to currentTime / 1000L. That is long division, so 61900 ms becomes 61. The comment even describes this mismatch. As a result the indicator moves in one-second jumps. At the end of a 95500 ms clip, progress stops at 95 against a maximum of 95.5.

The simplest fix is to divide currentTime by 1E3f, the same float literal the maximum already uses. That keeps both values in one unit and one precision. I'm not changing the unit to milliseconds, because other code probably reads these values in seconds. I need to check that setProgress accepts a float, and not only a long, so the fraction isn't truncated again. I'll also rewrite the comment, since 61900 ms now gives 61.9. A test should check that progress equals currentTime / 1000 as a float and that it reaches the maximum at the end.